The result object returned by `ApiClient` calls names its fields `enabled`, `value` and `key`. They actually carry whether the request succeeded, the reply's payload and an error message. Other reply types already read `success` and `data`, so call sites are confusing and easy to misread. The result should expose these meanings under clear names everywhere it is used, including the tests, with no change in behaviour.

Right now the app's callers of `Setting` check `enabled` to decide whether the request worked, cast `value` to a `JSONArray`, and show `key` in a warning dialog on failure. The background tasks also write `e.toString()` into `key` when they catch an exception. None of these are settings, and the names actively mislead. `key` sounds like a lookup key, not message text. Meanwhile, in the same test, the login result already uses `data`, and `tryConnection(...)` returns something with `success`. So the reply types disagree with one another. I'd rather rename the fields to `success`, `data` and `message` than add getters alongside the old ones. Keeping both sets of names would leave the confusion in place.

This is a pure rename, so every reader and writer has to move together. That includes `ParameterCache`, `FormBuilder`, the selection fragments, the dialog activities and `VehicleListActivity`. Other files probably need a look too. The null checks on `data` and `message` stay as they are, so failures without a message still show nothing. In `ApiClientTest`, the assertions should pin the same behaviour under the new names. The periods call succeeds and returns a non-empty array, the refused licence reply carries `data` equal to `false`, and a second server still gets its own token.